The collision code no longer matches the particle class it works on. The merge logic still refers to a fixed-mass check, a colour field, a charge field, an accumulated-force field and a cache field. None of those fit what a particle is now: a body with a name, a type code, a colour, a mass, a density and a radius. The shared base type for list nodes is also to be called `Context` everywhere, including in the public cursor and collision-pair interfaces. The resolver needs to compile again against the current particle. Merges must still blend colour, sum density, set the radius and clear the per-body collision state.

Right now `CollisionResolver` merges a dynamic body into a static one. It decides whether each body is "fixed" with `isFixed()`. It blends the packed colour into `color`, either volume-weighted or as a plain average depending on the branch. It sets the radius either from `Photometry.toSolarUnits` of the summed `charge` or from the cube root of volume times 3/(4π). It then adds the charges and clears `accumulatedForce` and `cache`. Finally it zeroes the absorbed body and places it on the survivor before `removeBody` walks the cluster list from a `Body3` head. But `Particle` keeps its colour in `rgb`, which `red()`, `green()` and `blue()` already read, and it describes itself as carrying a density. Its per-body collision slot and partner reference are now `collisionTime` and `partner`, and the event solver moves off `eventTime`/`pendingPair` onto those same fields. So the resolver points at names that don't belong to the class.

I'm going to point the resolver at the real fields rather than add aliases or accessors on `Particle` that mirror the old names. Aliases would leave two names for one datum, and the scalar that the fixed-body radius is built from would keep being called charge next to a doc comment that says density. The fixed check becomes `usesDensity()`. Colour writes go to `rgb`. The charge arithmetic becomes `density`. The two resets become `collisionTime = 0.0` and `partner = null`, on the survivor and on the absorbed body alike. The list cursor variable in `removeBody` becomes a `Context`, matching `Cursor2`, `ListCursor`, `NestedCursor`, `CollisionPair` and the clusterer signatures.

Ordering is the edge case to keep intact. The fixed-body radius must read both densities before the survivor's density absorbs the partner's, so the sum stays after the radius line. The comment there still says "Charge", so its wording probably wants revisiting, but the constraint it states is unchanged. The type copy must also happen before the fixed checks, so that a non-fixed survivor picks up a fixed partner's type. The absorbed body's mass must be 0.0 before `removeBody`, which asserts it. I'm keeping the reset values exactly as they are now. This task is about names; what `EventSolver` later makes of a 0.0 `collisionTime` with a null `partner` is a separate question.

Beyond this file, `Particle`, `EventSolver`, the cursors, `ClusterPool`, `FamilySystem` and `ThresholdClusterer` move to `Context` and the new field names together. Any other remaining use of `Body3`, `isFixed`, `color`, `charge`, `accumulatedForce` or `cache` on a particle still needs a search. `usesDensity()` also needs checking that it exists and that it means what `isFixed()` meant here.

A test should merge two particles and pin down several things:
- the colour blend for both fixed/non-fixed branches, including a survivor taking a fixed partner's colour;
- the radius for the fixed case, computed from the pre-sum densities, and for the volume case;
- the summed density;
- `collisionTime` at 0.0 and `partner` null on both bodies afterwards;
- the absorbed body at zero mass, sitting at the survivor's position and gone from the cluster.